The Mobile Services extension class is very hard to read and maintain. Nearly every call it makes goes through members with one-letter names: the extension API, event types and sources, event data accessors, the legacy acquisition and config helpers, and even its own name, version and unregister overrides. You cannot tell which event a listener subscribes to, or what a branch in the queue processing handles, without chasing each letter back to its definition. Give everything in this class meaningful names so the flow can be understood and reviewed. Its runtime behaviour must stay exactly the same.

The extension constructor registers seven listeners, each keyed by an event type and source. The queue worker in processEvents peeks at the head entry and, once it is ready, applies configuration. It then runs branches on type and source before removing the entry. Every one of these steps is written in opaque calls like e().a(EventType.r.a(), EventSource.d.a(), ...), e.c(), e.a().g(), or event.i().b("guid", null). Nothing is actually broken. The problem is that nobody can confirm which listener handles which pair, or which branch fires for lifecycle versus generic data, without a lookup table in their head. I want every member this class touches to carry a name that says what it does: getApi, registerEventListener, getName, isReadyToProcess, getSharedStates, getEvent, getData, optString, dispatchEvent, and so on.

Renaming blindly is where this goes wrong, because the one-letter names are heavily overloaded. LegacyAcquisition.a alone means three things. With no arguments it starts acquisition from the shared executor. With a map it processes data. With the current activity it starts lifecycle. LegacyAcquisition.b is the lifecycle pause. EventData.a is a string, a string map or a boolean put, depending on the argument. Event.Builder.a takes either a map (setEventData) or an EventData (setData), and its no-argument form builds. On Event, e() returns the map form of the data while i() returns the EventData that optString and optObject are called on. I have to resolve each call site by its argument types, not by its spelling.

Names also collide in processEvents. The local variable e is the unprocessed event, while e() on the extension is the API accessor. So e.a() means getEvent, but e().a(...) a few lines later means getSharedEventState. In the same way, EventType.a is the acquisition constant while eventType.a() is getName. I'll keep the local variable called e to keep this change narrow. Once the method becomes getApi, the shadowing stops being confusing.

I'm not building an adapter layer or wrapper helpers inside this class. That would leave the cryptic names alive underneath and add indirection. Renaming at the definitions and call sites together is the only way the names actually help. The catch is that the overrides here (getName, getVersion, onUnregistered) and the listener overrides (getParentExtension, hear) carry @Override. They compile only if Extension and ExtensionListener rename the matching abstract members in the same step. The listener classes for analytics requests, rules responses, hub shared state, requests, lifecycle responses, generic data OS and lifecycle requests all need their d() and a(Event) renamed as well. I still need to check that every other subclass of those base types in the project follows along. The same goes for the callback's error method, Log.warning, MobileServicesState, LegacyMobileConfig, LegacyMessages and MobileServicesConstants.DEFAULT_ACQUISITION_TIMEOUT.

The order of behaviour must not move. Configuration is still applied before any branch. Removal still comes last. The session-start check still runs before queuing. The identity state is still dereferenced without a null check in the mobileservices branch. handleRequest still queues only when a guid is present and handles other requests inline. String keys such as "guid", "persisteddata", "acquisitiondata", "stateowner" and "mobile.acquisitionTimeout" stay as they are. So do the event names, the "c00.adobe.com" fallback, the "Mobile Services" name and version "1.1.5".

A test should pin down that the seven registrations bind the same type and source pairs as before, for example analytics/request content and generic data/OS. It should check that dispatchUgid, dispatchAcquisitionRequest and dispatchAnalyticsTrack emit events with the same names, types, sources and payloads. It should also check that processEvents routes a lifecycle response through both message building and a null acquisition data call. That last case is where a wrong overload pick would show up.